The PDF page rendering routine in DocumentExtractor is hard to read because it uses raw magic numbers where the platform already provides named values. These are 268435456 for the file open mode, -1 for the fill colour, and 1 for the render mode. Comments explain what each number means, but the reader still has to trust that the comment matches the number. There is also a leftover boxed Integer local that is used only for the 1 × 1 fallback size. Behaviour must stay exactly the same: every page is still rendered to a white-backed JPEG at the same size.

Right now renderPdfPages opens the PDF with ParcelFileDescriptor.open(file, 268435456), and a comment explains that this is MODE_READ_ONLY. For each page it fills the new ARGB_8888 bitmap with drawColor(-1), which is white, so that transparent areas are not encoded as black in the JPEG. It then calls page.render(bitmap, null, null, 1), and a comment says mode 1 is RENDER_MODE_FOR_DISPLAY. When a page reports a non-positive width or height, it builds the fallback size as new Pair(one, one) from a local Integer one = 1 that is declared before the branch. None of this is wrong. It just makes the reader translate numbers by hand.

I'll replace each literal with its platform constant: ParcelFileDescriptor.MODE_READ_ONLY, android.graphics.Color.WHITE, and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. The constants carry the meaning themselves, so the two comments that only decoded numbers can go. I'll keep the part of the render comment that still says something useful, namely that with no clip and no matrix the page is stretched to fill the bitmap. I'll also keep the white-fill comment, because it explains why the fill is needed, not what -1 means. The `one` local exists only for the fallback Pair, so I can pass 1, 1 directly and let autoboxing produce the Integers. Later code reads them through Number.intValue(), so the boxed type is unchanged.

These are all compile-time constants with the same values as the literals, so the bytecode behaviour should be identical. No other file needs to change. A test should render a small PDF, check that one JPEG is written per page with the expected file name, and check that blank regions decode as white rather than black. If possible it should also cover a degenerate page that falls back to 1 × 1.